The laundry API's base URL is typed out separately in every screen and adapter that makes requests, and one screen (SelectClothes) already points at a different host from the others. Every place should use one agreed base URL, so the app talks to a single backend and moving servers means changing one spot.

Right now CategoryFragment, like HomeFragment, DeliveryFragment, OrderListFragment, ProfileFragment, SignIn, SignUp, EditAddressActivty and SelectClothes_Adapter, builds its own Retrofit client with a literal base URL. SelectClothes uses a different literal from the rest, which shows the drift that copy-pasting invites. The comments stress that Retrofit needs the base URL to end with "/" so the relative paths in UserInterface resolve under it. I'll put a single API_BASE_URL constant on UserInterface, since every caller already imports it, and point each builder at that constant. The new AddressActivity will use it too.

I'll leave the per-screen client construction alone, even though a shared Retrofit instance is the obvious next step, so the change stays small. The constant must keep the trailing slash and the path segment. SelectClothes switches hosts, so I still need to check that its endpoints work against the shared server. A test should pin that the constant ends with "/".